The tip-off (baoliao) form screen does not build against the libraries and project code it uses, so the screen and its tests cannot run. Several calls use names that do not resolve: the Glide call that grays the marquee icon, the permission callback methods, and the handling around the video metadata reader and the upload thread. The screen should compile and keep its behaviour. The gray theme still shows a grayscale marquee icon. Picked videos are still measured and compressed. Leaving the form still stops a running upload. The album, video and camera permission prompts still open the picker or send the user to settings.

The fragment loads `ic_baoliao_marquee` through Glide when `themeData.themeGray==1`. It applies a transformation written as `.a(new f[]{...})`, with the class imported as `com.bumptech.glide.load.f` and the transformation as `jp.wasabeef.glide.transformations.a`. These names are unclear and do not match the public API of Glide or of the transformations library. What the call is meant to do is clear from the comment: apply a grayscale bitmap transformation. So I will write it as `bitmapTransform` taking a `Transformation[]` that holds a `GrayscaleTransformation` built from `mContext`, and change the import to match. The gray colour assignment that follows stays as it is.

In the video path, the code reads width and height from a `MediaMetadataRetriever` and then calls `release()` before starting `VideoCompressTask`. Against the SDK this project compiles with, `release()` probably declares a checked `IOException`, which is why the call fails to compile. A failed release should not stop the compression, because width and height are already read into strings. So I will catch the exception locally and print it, and let execution reach the `execute` call with the same arguments, including the bitrate "1500000". I could wrap the whole block instead, but then a release failure would skip the compression. I don't want that.

When the fragment tears down, it calls `uploadThread.destroy()`. `Thread.destroy()` is not usable: on current runtimes it only throws, and it may not compile at all. I'll use `interrupt()` and then null the field as before. `interrupt()` only sets a flag, though. Whether the upload actually stops depends on the thread's loop or its blocking calls noticing the interrupt. That still needs a look in the upload code, and I won't assume it does. The call sits inside an existing try, so any exception thrown there would go to the existing handler.

The four popup actions (album picture, album video, camera photo, video capture) each pass an anonymous `PermissionActivity.PermissionCallback` with `onGranted()` and `onDenied()`. The callback interface probably names these `onPermissionsGranted()` and `onPermissionsDenied()`, so the `@Override`s fail. I'll rename all eight methods and leave their bodies alone. Granted still opens `AlbumActivity`, builds the camera file path, or starts `ACTION_VIDEO_CAPTURE`. Denied still dismisses the popup and calls `onPermissionsGoSetting` with the matching string. I need to rename every override, not just some. An override missed in one popup would be caught by the compiler because of `@Override`, but I should confirm there are no other implementers of the interface elsewhere that still use the old names.

Other files are changing alongside this: new bitmap-saving and tint helpers, and a Robolectric test for this fragment. I don't need those helpers in this file. I should check that nothing here still refers to the old names.

The test opens the form in a plain `AppCompatActivity` and waits until `llBaoLiaoMarquee` is visible, so setup already depends on the theme branch completing without errors. A test should cover the flows already set up: fill content, name, phone and the agreement box, submit, and check what the server received at `/api/submitBaoliao` or which toast appears. It should also run the gray-theme branch so the Glide transformation path executes. It should check that tearing the fragment down with an upload thread present does not throw. If the test harness can drive the permission callbacks, it should confirm that granting opens the expected activity and denying dismisses the popup.